The profile menu rows, the bookmark row, the notification-permission row and the post-job row, along with the main profile screen binding, are still typed against ProfileMenuViewModel in the profile package. The profile screen's model now lives in the profile.ui package as ProfileViewModel2. That is the model the screen hands to these rows. The bindings should take and hold that model so it can be set on them directly. Taps on the rows should then reach the same model the rest of the screen uses.

Today BookmarkItemBindingImpl imports profile.ProfileMenuViewModel. setVariable casts the value for variable id 16 to that type, setItem takes it, and onClick copies mItem into a local of that type before a null check. The abstract BookmarkItemBinding declares the @Bindable mItem field and the abstract setItem with the same type. The NotificationPermission, PotJobItem and MainScreen bindings follow the same pattern. Because the screen's model is now ProfileViewModel2 in profile.ui, every one of these declarations has to point at the new type together. Otherwise the overrides would stop matching their abstract parents, and the cast in setVariable would fail when the screen passes in its model.

I am only retyping the model, not changing behaviour. The variable id stays 16, the dirtyFlags bit and the locking stay as they are, and onClick still reads mItem fresh on each tap and checks it for null. I considered keeping ProfileMenuViewModel as an alias or adapter over the new model. That would just add an extra layer to binding classes that only need a type, so I change the import and the three usages in each impl, and the field and abstract method in each base class. The header comments name the model, so they move to the new name as well. MainScreenBinding's setItem and any layout XML that declares the variable's type probably need the same update, and I still need to check both.

onClick goes on to call a handler on the item that sits past the visible context. ProfileViewModel2 must expose that same method, so I will confirm it does. A test should set a ProfileViewModel2 through setVariable(16, …) and check that it returns true. It should check that a tap on the root reaches that instance. It should also check that a tap with no item set does nothing.